In the view controller panel, changing the custom buttons or toggling whether the edit button is allowed does not reliably refresh the button bar. When the edit mode is unchanged, the panel can be left empty, or custom buttons get added twice. The button bar should always be rebuilt consistently to match the current edit mode and custom buttons.

Today setEditMode both records the new mode and rebuilds buttonPanel. Two other places reuse it just to refresh the panel: the custom-button path calls setEditMode(editMode), and the edit-button-allowed path calls setEditMode(isEditMode()). The existing comment says setEditMode returns early when the mode is unchanged, so these calls may do nothing. To cover that, the custom-button path re-adds every entry of customButtons afterwards. When setEditMode does rebuild, those buttons are added a second time, which Swing treats as a move. The edit-button path has no such fallback, so the refresh there probably just never happens when the mode is unchanged.

I will move everything after the mode assignment into a private rebuildButtons(). setEditMode keeps its early return and calls rebuildButtons() after setting editMode. The two refresh sites call rebuildButtons() directly. The manual custom-button loop then goes away, since the rebuild already handles custom buttons. A test should refresh with the mode unchanged and check that the panel holds each expected button exactly once, and that the shared label is still there.